The Locus sync code is hard to read and easy to get wrong. A Locus point's waypoints are kept in a list named as if it held images. Each entry uses generic names: the waypoint code is a "label", latitude sits in "maxValue", longitude in "minValue", the name is a "value", the type is an "extra" and the description is a "unit". A reader has to decode this mapping every time, and swapping latitude and longitude would go unnoticed. The list and its fields should be named for what they hold, with sync behaviour and stored data left exactly as they are.

Today the sync works through `locusPoint.geocacheData.images` as the list of a Locus point's waypoints. When I send a cache, stored entries whose `label` the cache does not know via `getPoint` are kept, and the rest are replaced by the ones rebuilt in this pass. The sync-status check walks the same list and marks the cache MODIFIED when a `label` has no matching point. `updateWaypoint` looks for an entry whose `label` equals the waypoint's code. If computing the coordinates did not fail, it writes latitude into `maxValue` and longitude into `minValue`, then adds the entry to `ss`. If no entry matches, it builds a fresh entry, filling `label`, `value`, `extra` (with any case-insensitive "waypoint|" prefix of 9 characters stripped), the two coordinates and `unit`.

None of this is wrong in behaviour. The problem is that the storage type uses generic slot names. The Javadoc on `updateWaypoint` even has to spell out "latitude goes in maxValue and longitude in minValue", which shows the names no longer carry the meaning. The `Helpers.addLocusPoints` code and the tests repeat the same decoding. Every new reader risks crossing latitude and longitude or mixing up name and description.

I could add accessors such as a latitude getter over `maxValue`, or lean on comments. But then two names exist for one thing, and the raw fields stay reachable and keep getting used. I prefer to rename the list to `waypoints` and the fields to `code`, `latitude`, `longitude`, `name`, `type` and `description`. That way the code says what it means and the mapping comment can shrink. I also rename the `extra` parameter of `updateWaypoint` to `type`, since that is what callers pass.

The rename must not change behaviour, so I keep every branch as is. That covers the null checks that log and fall back to an empty string, the prefix strip on the type, and the exception path where an existing entry goes into `ss` with its old coordinates before the exception is rethrown. The empty-string fallback for a null description stays too. One point still needs a look: how `MetaRecord` and its geocache data turn into bytes (`toBytes`, and whatever reads the bytes back). If that format is written field by field in a fixed order, renaming is harmless. If anything relies on reflection or field names, the rename could break stored points or the exchange with Locus. I need to confirm that before relying on it.

Beyond this class, the data type's own field declarations and the list in the geocache data change. `Helpers.addLocusPoints` reads the same fields to build cache points and needs the new names, including the "Final Location" comparison on the type. The test helpers that build and find waypoints change too, and I should search for any other reader of the old names in the project.

For tests, the existing ones are the right guard, because they only need their field accesses updated. They should keep pinning that S1's latitude becomes 50.2 and its longitude 14.5 after a successful send. They should pin that the final point carries type "Final Location" and coordinates -33.875/-151.2. They should pin that a failed computation leaves S1 at 50.9/14.9 while X9 survives. And with an old Locus version, S1 must stay untouched and the status must read MISSING. If these still pass, the rename kept the mapping intact.